The fields holding the default top and bottom garments are misspelled as "defaut" (defautWareUP, defautWareDOWN). The misspelling makes them harder to find and read. They should be spelled correctly everywhere they are declared, assigned and used, including in tests, with behaviour unchanged.

Right now MainActivity loads dfUP.svg and dfDOWN.svg from the current sc_name folder through OpenPictureLong. It stores the results in mView.defautWareUP and defautWareDOWN, puts them into Ware slots 3 and 2, and marks them visible. GameView declares the two DrawShape fields and reuses them in its tap handling. When i is 1 or 2 it sets the bottom back to the default, and when i is 1 or 3 it sets the top back. GameTest checks this with assertSame against game.defautWareUP.

The fix is a plain rename to defaultWareUP and defaultWareDOWN. I'm not adding getters or keeping an alias under the old name. The fields are package-private and have no outside users, so the rename can happen in one step. Every reference has to change together or the build fails: the declaration and the tap handler in GameView, the loading code in MainActivity, and the assertions in GameTest. The comment about MAX_WARE_SIZE needing to be at least 4 stays, because the slot indices don't change. The existing test is enough once it uses the new names. It should still show that tapping the top puts the same default-top object back into slot 3 and that it is visible.